The full-screen image screen lets users pinch to zoom a picture, but nothing checks that this works. Today's tests only confirm that opening an image shows the right drawable inside a zoomable view. A regression in two-finger zoom, or in the limit on how far an image can be enlarged, would go unnoticed. I want a test that opens a real image full screen, performs a pinch gesture, and checks that the picture scales as the fingers spread and then stops at its maximum zoom, however far the fingers keep moving.

The existing test starts FullImage with an IMAGE_ID extra and checks that the activity's content child is a TouchImageView showing the expected drawable. It never sends a touch event, so the zoom logic in TouchImageView is never exercised. I'll add a second test that opens R.drawable.pan the same way, drives a two-finger gesture through dispatchTouchEvent, and reads the horizontal scale from the view's image matrix via MSCALE_X. Reading the matrix suits this better than a drag-based UI test, because the matrix is what the user actually sees.

To build multi-pointer events I need MotionEvent.obtain with explicit PointerProperties and PointerCoords. A small helper takes the action plus one x per finger, gives pointer i the id i, and keeps y fixed so only horizontal spacing changes. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, which adds the second finger 400 pixels away. Two ACTION_MOVE events then widen the gap to 600 and to 800.

The test should pin two things. First, after the moderate spread the scale is about 1.33. That value depends on how TouchImageView measures finger spacing and accumulates the factor, so I'll confirm it against the view's code rather than assume simple proportionality. Second, an extreme move to x positions 0 and 9000 must clamp the scale to 4 rather than overshoot. I still need to check that 4 matches the maximum scale TouchImageView actually configures. The helper reuses fixed event times, which should be fine for the pinch detection. No production code changes.